The master-booking test presses the "order online" button on the master detail screen with a direct programmatic click. That skips the way a real user's tap reaches the button, so the test can pass even when a person could not actually trigger the button. The test should press it the way a user would, so that the booking flow is exercised honestly.

Right now MasterBookingTest opens MasterBookingDetailActivity and calls performClick() on R.id.order_online. performClick() fires the listener no matter whether the view is visible, on screen, or reachable through touch dispatch. A layout or visibility regression would go unnoticed, and the test would still go on to FillInfoActivity. The other tests in this suite, such as GuideBookingTest's booking_online and SightScreensTest's next and back controls, are moving to a shared tap(...) helper. That helper probably comes from the test base classes and simulates a user touch. I'll use it here too so every booking test presses buttons the same way. I'll need to check that tap is reachable from OrdersTestBase.

The expectation after the press stays the same. The next started activity from the detail screen must be FillInfoActivity, and the name and mobile fields get filled in as before. If tap refuses a view that isn't shown, this test should now fail when order_online is hidden or off-screen. That is exactly what I want it to catch.